The codebase is full of explicit casts on `findViewById` results, such as `(ViewPager) findViewById(...)` and `(CoordinatorLayout) findViewById(...)`. Those casts became redundant once `findViewById` turned generic. They clutter activities, adapters and the base activity, and they draw redundant-cast warnings. The goal is to drop these casts project-wide so view lookups read cleanly. Behaviour must stay the same.

In `setInitView`, each view is fetched with an explicit cast. The `ViewPager`, the `NavigationTabBar`, the `CoordinatorLayout` used to post `fabFunction`, and the `CollapsingToolbarLayout` whose title colors get set are all cast this way. The same pattern appears in `BaseActivity.setActivity`, in `RssBrowserActivity` and in the `ScanListAdapter` view holder. Every cast target is the exact type of the variable it is assigned to, so with a generic `findViewById` the compiler infers the type and the cast adds nothing. That inference probably depends on compiling against SDK 26 or later, so the compile SDK setting still needs a check.

The fix is to delete the cast and leave the assignment alone. The IDs, the order of calls and the listeners stay unchanged. Adding a typed wrapper helper is the obvious alternative, but it would only be another indirection. One edge case matters: where the result is passed straight into a method instead of assigned to a typed variable, inference can fail or pick `View`, so a cast may need to stay. Every site here is a plain assignment, so none needs one. A mismatched layout type still fails at runtime with a ClassCastException, exactly as before. There is nothing new to test beyond a clean build and a smoke launch of the main and RSS browser screens.